Cover images across our list adapters are loaded through three different helpers: toImageUrl, formatUrl and convertUrl. Any one cover can get a differently shaped URL from its neighbours. I want every adapter to build image URLs the same way, from one image-focused utility, so that covers behave consistently and future fixes happen in one place.

In this Kotlin OnlineSheetAdapter, the cover is loaded with DigestUtils.toImageUrl(sheet.pic_url) before Glide puts it into img_head. Sibling adapters use DigestUtils.formatUrl or DigestUtils.convertUrl instead. So image URL handling is spread across a digest-oriented class under three names, and whether those produce the same result probably needs a look. I'm moving all of them to a single ImageUrls.formatUrl in baselib util. I could instead standardise on one existing DigestUtils method, but an image-URL concern doesn't belong in a digest utility.

Here I only swap the import and the call. The name, singer text and Glide target stay the same. Other adapters change the same way. CloudSingerAdapter and CloudRadioAdapter keep their DigestUtils import for now, and whether they still need it should be checked. A test should pin down that formatUrl returns what each old helper returned for typical values, plus empty strings, since some items deliberately carry an empty URL to get the default image.